The upcoming speed limit detector has fallen behind the current geospatial types and no longer builds against them. The helpers it calls for a POI's start and end nodes, a path's entry point and a reversed heading have taken a new form. The POI model has renamed and added constructor fields, and a geometry's first heading is now set a different way. The detector needs to build again and keep its behaviour: the same synthetic speed-limit-change POIs, the same merging of adjacent detections, and the same headings. Its time parameters should also no longer accept a missing time.

Right now the detector builds on the old geospatial API. It compares nodes with `poi.getStartNode()` and `poi.getEndNode()`. It reads `path.getEntryPoint()` and calls the free function `getReverseHeading(targetWay.entryAngle)`. It sets `geometry.firstHeading` by plain assignment. The synthetic speed-limit-change POI is built in two places, once from an existing detection and once from an itinerary way. Both use the old `Poi` constructor with `id`, `reverseGeocodeAdr`, `geometry` and `sourceType`. The geospatial types have moved on, so none of these compile any more. My job is to bring the detector in line without changing what it computes.

The node and heading helpers are now properties rather than functions, so the calls become `startNode`, `endNode`, `entryPoint` and `targetWay.entryAngle.reverseHeading`. The imports follow the same names. `entryPoint` is still nullable, so the safe call in the lazy "previously relevant start nodes" check stays, and a missing entry point still just fails the match. The adjacency check still compares the other detection's start node with this detection's end node, and still requires equal `speedLimitInMs` and a different detection. I am only changing the access form, not the logic. Geometry no longer takes a direct assignment of the first heading, so I call `setFirstHeading(headingToPoint.toFloat())`. The conversion to float is the same as before.

The `Poi` constructor is the larger change. `id` becomes `uuid`, and I still fill it with `SPEED_LIMIT_CHANGE_POI_ID.toString()` so that code elsewhere keying on that id keeps working. `reverseGeocodeAdr` becomes `city`, which I leave as an empty string exactly as before. `geometry` becomes `initialGeometry` and `sourceType` becomes `source`, still `PoiSourceType.LOCAL`. The new required fields are `hash`, `version` and `isTest`. A locally made POI has no server hash or version, so null fits, and it is not a test POI, so `isTest = false`. I could invent placeholder values, but null states plainly that these POIs never came from a dataset. The remaining fields stay as they were: country code from the detection (or empty), status ACTIVE, type SPEED_LIMIT_CHANGE, and the speed limit taken from the advisory or regular limit with 0.0 as fallback.

Both the detection builders take `currentTime` as `Calendar?` today. I am narrowing it to `Calendar`. Probably the time source has become non-null upstream, and keeping it nullable would only invite null handling that never triggers. The callers of these functions still need a look to confirm they always pass a real time. If one passes an optional value, it has to resolve that before calling instead of forwarding null.

The other edits around this work are unrelated plumbing, such as the reactive stream imports and a geohash neighbourhood helper. This file does not depend on them, so I do not need to touch anything beyond the detector for this update.

Tests should pin down that the synthetic POI keeps its identity and content. That means `uuid` equals the speed-limit-change id, `source` is LOCAL, `isTest` is false, `hash` and `version` are null, and the speed limit follows the advisory flag. A point geometry should have type POINT, a centroid at the node, and a first heading equal to the reversed entry angle. Two detections with equal limits where one's start node is the other's end node should still be treated as adjacent. An itinerary whose path has no entry point should not match a previously relevant start node.